When a contact's only numbers in contact_phones are marked do-not-call, dial matching still offers a number for that contact: it falls back to the contact's own phone field, which is probably the same number. Contacts whose numbers are all do-not-call should produce no dialable rows. Contacts with no phone rows at all should keep falling back to contacts.phone as they do today.

Right now the contact_phones query drops do-not-call rows in the database with `.neq("phone_status", "do_not_call")`. So a contact whose only rows are do-not-call never gets an entry in `numsByContact`. It then looks exactly like a contact with no phone rows at all and takes the `c.str("phone")` fallback. The filter removes the evidence we need to tell those two cases apart. I'll drop the server-side filter and fetch every row for the ids. I'll collect the `contact_id` of any do-not-call row into a set, then filter those rows out locally before the existing grouping and sorting. In the fallback, a contact that appears in that set gets an empty list instead of contacts.phone. This keeps the single round trip and avoids a second query just for do-not-call ids.

The local filter must keep the old SQL semantics. `neq` with a null `phone_status` probably excluded null rows too, so I keep only rows whose status is non-null and not do-not-call. A contact that has a do-not-call row plus a callable one still has an entry in `numsByContact`, so it is unaffected. Tests should cover three cases. A contact with only do-not-call rows and a contacts.phone yields no rows. A mixed contact yields only its callable numbers, primary first. A contact with no phone rows still falls back to contacts.phone.